In ReporterUtil, doMediaTypeReporter is hard to read because its parameters and locals have meaningless names such as paramContext, paramRemoteDeviceInfo, paramEHwMediaInfoType, paramString, paramBoolean, str, i and bool. A reader has to trace each one through the method to learn that it is the device, the media type, the file path, the success flag or the extracted suffix. Please give them names that say what they hold, so the method can be reviewed and maintained easily. Behaviour must not change: the same report JSON, the same log messages, and the same early returns.

doMediaTypeReporter does several things. It warns and returns when the device is null. It takes the file suffix, including the dot, from the last "." in the path, warning when there is no dot. It returns when no suffix was found. It works out a capability through getDeviceCap and, for a HonorDevice, replaces it with "DLNA_OVER_P2P" or "DLNA_OVER_LAN" depending on isDlnaOverP2P. Then it formats a JSON string, logs it, reports it through HiViewEx with the context's app info, and records lastDeviceCap under LOCK. The logic is fine. The trouble is that the names carry no meaning. In particular, "str" holds the suffix and "bool" means "is a Honor device", and that flag feeds both the capability override and the DEVICE_TYPE field.

My plan is a pure rename: context, device, mediaType, filePath and isSuccess for the parameters, and suffix, dotIndex and isHonorDevice for the locals. I am keeping the existing structure on purpose, including the nested null/empty/lastIndexOf checks, the explicit substring(dotIndex, filePath.length()), and the Object[] passed to String.format. I could simplify these to a one-argument substring or varargs, but that would mix real edits into a rename and make it harder to confirm that nothing changed. The existing comments already describe the suffix rule and the Honor override, and they still read correctly with the new names.

Some edge cases need care so the rename does not shift any order. A path like "a/clip.mp4" gives ".mp4". A path that ends in a dot gives ".". A dot inside a directory name still counts, because only lastIndexOf is used. A null or empty filePath skips the warning and returns quietly. None of these depend on names, but I will check that every use of the old identifiers is replaced, especially the ternaries inside the format arguments. There, isSuccess picks "SUCCESS" or "FAILED" and isHonorDevice picks "HW_TV" or "OTHERS".

The parameter names are not part of the call signature in Java, so callers should need no changes. The parameter types and order stay as they are, so the signature is unchanged too. The logger tags and messages and MEDIA_TYPE_EVENT_ID stay exactly the same, which keeps the reported events identical for whatever consumes them downstream.

Tests should fix the behaviour in place. With a null device, nothing is reported. With a null, empty or dotless path, nothing is reported and lastDeviceCap is left alone. For a HonorDevice, the message should contain "HW_TV" and the DLNA capability that matches isDlnaOverP2P. For any other device, it should contain "OTHERS" and the getDeviceCap value. STATUS should follow the success flag. MEDIA_SUFFIX should keep its leading dot. If a test can capture the HiViewEx report, comparing the whole JSON string before and after is the simplest check.